When the map page finishes loading, onPageFinished in PageFinishedClient is meant to push two JSON arrays into the web view. One is the station glyphs, sorted by station code, sent through loadGlyphData. The other is the active keys, sent through drawVisitedZones. Today this path goes through several in-house helper types instead of the Moshi and Kotlin APIs the fragment actually uses, so it does not fit the fragment's real fields. The page should receive correctly typed arrays of GlyphData and of integers so glyphs and visited zones render on load.

Right now onPageFinished builds a list of GlyphData from the stations and sorts it with the code-ordering comparator. It turns that list into JSON using a type from ViewBindings.typeOf(GlyphData.class), an adapter requested with JsonSetConstants.EMPTY, and a Moshi taken from mapFragment.jsonMapperDelegate through an app.di.Lazy cast. It then calls loadGlyphData on the binding's web view. The visited-zones branch follows the same pattern with Integer.class and contentPresenter.activeKeys. Sorting and list copying go through CollectionUtils2, and the binding local is declared as a ViewBinding.

The cause is that these wrappers do not describe what the code is serializing. The value handed to toJson is a List, but typeOf is given only the element class. Nothing here shows that it produces a parameterized List type, so the adapter may not match the value. The cast to app.di.Lazy and the ViewBinding local also have to match what mapFragment actually exposes. I'll check the fragment, but jsonMapperDelegate is probably a kotlin.Lazy, and the binding field has the type a_2, whose name is unclear to me.

I'd rather drop the indirection than patch the helpers. Types.newParameterizedType(List.class, GlyphData.class) and Types.newParameterizedType(List.class, Integer.class) say exactly what is serialized, and they are standard Moshi calls. CollectionsKt already provides sortedWith and toList, and the file already imports CollectionsKt. Once these are in use, CollectionUtils2, ViewBindings and the old ViewBinding imports can go. The annotation set passed to adapter becomes JsonSetConstants.DEFAULT_ANNOTATIONS from app.json.internal, so I have to confirm that this constant exists there and is the empty-annotation set Moshi expects. Declaring binding with the fragment's real field type still leaves the cast to MapWebViewBinding in place before webView is used.

On edge cases, the glyph branch sorts by the comparator, which compares GlyphData.code as integers, so equal codes keep their list order because sortedWith is stable. The visited-zones call only runs when activeKeys is not empty, so an empty set never reaches the page. The JSON string is placed inside single quotes in a javascript: URL. That works as long as the serialized values contain no single quotes, which is worth remembering for any string fields in GlyphData. Other callers of the removed helpers will need the same migration.

A test should check that, for a few stations given out of order, the string sent to loadGlyphData is a JSON array ordered by code whose entries include history membership. It should also check that drawVisitedZones receives a JSON array of the integer keys, and that neither adapter lookup throws for a List value.